Many cloud tasks call the JSON parser's getParseData with a bare 2 as the HTTP method argument. A reader can't tell that this means a POST request, and a typo would go unnoticed. The method should be stated by name at every call site.

RelationSearchTask.run logs under the tag "RelationHasNewTask". It then returns jsonParser.getParseData(searchHandler, 2, true). The 2 probably selects POST in the networking layer, but nothing at the call site says so. The same literal appears in many other tasks and in ShowDetailOp. NetConnect already exposes a POST constant, so I'll pass NetConnect.POST and import it here. I won't add a local constant or an enum, which would just create a second source of truth.

This only works without changing behaviour if NetConnect.POST really equals 2. I still need to check that before touching the call sites, because a different value would quietly change how requests go out. The log tag mismatch is out of scope. Every other getParseData caller that still passes 2 needs the same edit. A test should check that NetConnect.POST equals 2, so the replacement keeps the request method the same.